The video message view holder still reaches attachment data through Java-style getter calls (getThumbnail(), getFileName()) on the first attachment. The attachment model is now a Kotlin class with properties. The view holder should read those properties so it compiles and keeps loading thumbnails and opening full-screen video as before.

BaseMySingleVideoMessageViewHolder calls model.firstAttachment().getThumbnail() when it downloads the placeholder thumbnail. Its click listener passes getThumbnail() and getFileName() into goVideoFullScreen. The attachment type is moving to Kotlin with plain properties, as seen elsewhere, where fromLocalAttachment now assigns fileName, thumbnail, displayName and type directly. Once that happens, these getter calls probably stop resolving, so I switch them to .thumbnail and .fileName. The sibling image view holder gets the same treatment.

Behaviour should stay the same. The same values go to downloadArtyGeekImage and goVideoFullScreen, and the uploading/loading logic and retry listener are untouched. One open question is nullability. The image holder null-checks firstAttachment() before downloading, but this holder dereferences it directly after checking that attachmentModel is null and attachments() is non-null. I'm keeping that as it is, but the property types need a look to make sure this still compiles. A test should confirm the thumbnail load and full-screen navigation still receive the attachment's thumbnail and file name.